The related-issue list fragment no longer builds against the current issue-list view model and the shared divider decoration. It still refers to older member names for the issue list, the loading flag and the page counter. It also uses an old orientation constant and a padding setter on the divider. The fragment needs to compile again and behave as it does today. Pull-to-refresh and filter changes should replace the list, later pages should append, and the swipe indicator should follow loading. Sibling issue-list fragments are being brought in line at the same time, so all the list screens build together.

The fragment observes `issueListLiveData` and `loadingLiveData` on the view model. It branches on `currentPage == 1` to choose between `setNewData` and `addData`, and `refreshIssues` resets `currentPage` to 1. The divider is built with `DividerItemDecoration.DEFAULT_STYLE` and configured through `setLeftPadding`. Those members no longer match what the view model and decoration expose. The view model now offers `issueList`, `loading` and a mutable `page` property. The decoration offers a `defaultOrientation` value and a `leftPadding` property. The sibling fragments move to the same kind of property access, with `defaultOrientation` used as a property rather than called.

I'm only renaming the accesses and leaving the logic as it is. The order still matters. `refreshIssues` sets the page to 1, clears the adapter and then loads. The observer keys off `page == 1` to replace rather than append, so resetting `page` before loading is what keeps stale rows from surviving a refresh. The empty-page handling and the loading-driven `showRefreshLayout` path stay as they are. I could keep the old accessor names as aliases on the view model, but that leaves two names for one thing. Moving the callers over is cleaner, and the sibling fragments are doing the same.

One wrinkle is that `addData(it)` no longer resolves cleanly. This is probably because the element type of `issueList`, or the adapter's `addData` overloads, no longer match `CollaborationIssue` exactly. An explicit cast to `Collection<CollaborationIssue>` selects the collection overload. I'll still check that the view model's list really holds `CollaborationIssue` items so the cast can't fail at runtime. A test should check three things. A refresh after paging leaves only first-page rows. A later page appends and completes load-more. An empty page on refresh shows the empty view.